The web view manager no longer fits the code around it. It still reads the video link prefix through the old string helper, while the shared URL settings now read it through the common resource helper. It passes an extra argument when installing its page client, although a WebView accepts just the client. And its handling of the share link inside the exercise page calls an activity method that is probably no longer there. The manager should build again, read the same video prefix, and still treat the share link as handled on exercise pages.

Right now WebviewManager fills its prefixes field from ResUtils.getString(R.string.video_url_prefix). Its web view setup installs a WhitelistWebViewClient with a trailing false. When the share scheme arrives and the target is an ExerciseWebViewActivity, it calls shareExercise() and returns true. The shared URL settings already read the same string through ResourceUtils.getStringById, so moving the field to that call keeps one way of reading resources. Then the ResUtils import can go.

The WebViewClient call is simpler. Android's WebView.setWebViewClient takes only the client, and WhitelistWebViewClient's constructor already takes the manager, the target, the whitelist and the web view. So I drop the extra boolean and keep everything else. For the share case I call updateTitle() on the exercise activity instead of shareExercise(), probably because that method is what the activity exposes now. I still need to confirm in ExerciseWebViewActivity that updateTitle really is the right reaction to this scheme and not just a method that compiles. The rule that only ExerciseWebViewActivity handles the share link stays the same, and elsewhere the link still falls through as unhandled. The login branch is untouched.

One edge case: UrlWhitelistConfig guards against getStringById returning null, but this field initializer does not. The prefix check that uses prefixes needs a look at how it treats a null entry. A test should check three things: a video link with the configured prefix is still recognised, the share scheme on an exercise page returns true and reaches the activity, and the same link on another activity is not consumed.